TradeHelper offers several names for the same broker code and risk-test URL, and callers such as the appropriateness menu each pick a different one. Reduce this to one name per value and move all callers to it, so readers can tell which value is in use.

In the risk-test branch of AppropriatenessMenu, broker "25" and broker "1" open BrowserActivity with a "nexturl", and broker "1" also passes "names" as "示例财富". Other codes use the native test screen. The broker check calls getBrokerCode(). The URLs come from getUnifiedRiskTestUrl() for "25" and getRiskTestPageUrl() for "1". RiskAbilityQuery already reads the external test URL through getRiskTestUrl(). The TradeHelper cleanup also removes whole groups of duplicate constants and fields. So getBrokerCode is moving to getBrokerId, and both URL getters here are moving to getRiskTestUrl.

The main risk is that the two old URL getters return something other than getRiskTestUrl. That would change the page brokers "25" or "1" open, so I need to confirm they are pure aliases before removing them. Every other caller of the removed names, including ThreeTradeTenderOffer and RiskAbilityQuery, has to move in the same step, or the build breaks. A test should check that brokers "25" and "1" both get the risk-test URL as "nexturl", that broker "1" still gets its "names" extra, and that other codes still reach the native screen.